On the contacts screen, choosing a province highlights the wrong region on the map for at least one province, because some provinces share the same map overlay. Every province should light up its own region, so users can see where an office actually is.

The contacts map stacks a base layer, ic_map_empty, under a province overlay taken from each Province entry's mapResId. The existing test only checks that Kyiv adds ic_kyivska. If two entries point at the same drawable, which looks like a copy-paste slip in the enum, a user picking one province sees another highlighted, and nothing catches it. The fix goes in the Province enum (or its drawable references), and I still need to look at which entries collide and check that the matching region drawables exist.

I would rather not render the map for every province through the UI. A cheap unit-level invariant does the job better: the number of distinct mapResId values must equal the number of Province values. That catches any future duplicate too. It does not prove the right drawable is attached to each province, but the existing Kyiv layer test covers one real case end to end.